The share handlers in Sms120 each copy their message text into a throwaway local (sAux1 through sAux10) and then pass that local straight to the intent. There are ten near-identical blocks, and the extra variable adds nothing but noise. It makes the handlers harder to scan and easier to get wrong when one is copied to make the next. Tidy these handlers so each one hands its share text to the intent directly. What the user sees must stay the same: the same subject, the same body, and the same chooser title for each row.

In Sms120, every share button's click handler builds an ACTION_SEND intent of type "text/plain". It sets EXTRA_SUBJECT to "Try THis APP" and then declares a local String whose only job is to hold shareTextd1, shareTextd2 and so on up to shareTextd10. That local goes into EXTRA_TEXT. The handler then launches Intent.createChooser with a title. The title is "Share via Example Studio" for the first nine handlers and plain "Share via" for the tenth.

There is no real bug here. The locals sAux1 through sAux10 are pure aliases: each is assigned once from a field-level or captured value and read once on the next line. Because the value is taken at click time either way, reading shareTextdN directly when building the intent gives the same string. Dropping the local changes nothing about when the text is read or what gets sent. The cost of keeping the locals is that ten blocks carry ten uniquely numbered names. That makes copy-paste slips (a block pointing at the wrong index) both more likely and harder to spot.

The code also suggests a bigger refactor: collapse all ten handlers into one helper that takes the text and the chooser title. I'm not doing that here. The tenth handler uses a different chooser title from the others. The first handler carries a comment explaining why createChooser is used, and I want to keep that comment next to the call it describes. A shared helper would also change the structure of the activity more than this cleanup calls for. Inlining the alias is the smallest edit that removes the noise, and it keeps each handler readable on its own. The same treatment fits nearby code. Sms40 merges its s2/body pair into a single body variable, and ImageLoader returns the decoded bitmap directly instead of through a temporary. Those are the same kind of tidy-up, so they probably belong in the same pass.

The edge cases are about preserving behaviour, not new logic. The "Share via" title on the tenth handler must stay as it is; I'm not normalising it in passing. The subject string keeps its current odd capitalisation. Whatever shareTextdN holds at click time is still what gets sent, including an empty or null value, because the same expression reaches putExtra as before. I need to make sure each handler names the right index after the edit. The numbering has to line up: handler one gets shareTextd1, and so on through shareTextd10.

Beyond these handlers, nothing else in the file needs to change. The shareTextdN values are still read exactly where they were. It's probably worth a quick search for any other reference to the sAux names, though as block-scoped locals they shouldn't be visible anywhere else.

For testing, the useful check is that each button produces the same intent as before. An instrumented or Robolectric-style test could click each share button, capture the started chooser intent, and assert three things about the wrapped ACTION_SEND intent. Its type should be "text/plain". EXTRA_SUBJECT should equal "Try THis APP". EXTRA_TEXT should equal the matching row's text. The test should also pin the chooser title, including "Share via" for the tenth button, so this cleanup or a later one can't quietly change it.